The boot-rearm reminders test is unreliable. It sleeps for a fixed time after scheduling and again after the boot broadcast, then checks both alarms. On a slow or busy machine the alarms can show up late and the test fails. It should wait until the alarms are there.

Right now bootRearmsTheStoredReminders calls BackgroundWork.settle(1000) after storeAndSchedule. It calls settle(3000) after sending ACTION_BOOT_COMPLETED. Each settle is followed by assertNotNull on alarmFor(307) and alarmFor(3014). The scheduling and the rearm probably run off the test thread, so a fixed pause is a guess. Too short and the test flakes. Too long and it wastes time. BackgroundWork.waitFor already takes a condition, and other tests use it for exactly this. So I'll poll until both alarms exist, in both places.

The method has to declare throws Exception, since waitFor apparently can throw a checked exception (other tests using it declare the same). The middle of the test doesn't change: it cancels every scheduled alarm and asserts the list is empty. The test still pins down that both stored reminders get rescheduled after boot. What's left to settle is how long waitFor allows before giving up, so that a real failure still fails.